The QR scan screen builds its binding root and its two ViewModels through single-letter accessors: `binding.y`, `g()`, `d()` and `e()`. It is hard to tell from reading what each call returns, which makes the screen hard to maintain and review. The wanted outcome is that the screen reads in terms of the standard AndroidX names for the root view, the ViewModel store, the default factory and the default creation extras, with no change in behaviour. The other activities and fragments that do the same lookup should read the same way.

Right now `onCreate` sets the content view with `binding.y`. It then runs the same ViewModel lookup twice, once for `ContentViewModel` and once for `TranslateViewModel`. Each lookup takes a store from `g()`, a factory from `d()` and extras from `e()`, and passes them to `AuthHelper.createViewModelProvider`. The key is the default key prefix joined to the class's qualified name. A null name, as for local and anonymous classes, is rejected. By their roles these calls are the binding root, the Activity's `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I am replacing each with that name and leaving everything else alone: the `AuthHelper` call, the key building and the null check stay as they are.

The same pattern appears in `ScanFailedActivity`, `CameraActivity`, `CardViewActivity` and `LoginDialogFragment`. In `CameraActivity`, `CardViewActivity` and `LoginDialogFragment` the factory accessor is `c()` rather than `d()`, so it is worth confirming that each one really resolves to the default factory before I rename it. I also need to check that the base classes expose these standard names, so the renamed calls compile. `LoginDialogFragment` and some API call sites get the same kind of treatment. Because this is a rename, a test only needs to confirm that the screen still inflates and that both ViewModel lookups return the same instance on repeated calls, since the key stays the same.